When the queue engine fails, the flight search loading dialog stays open with no feedback. This happens if the queue engine can't start, if it fails to rerun on session restart, or if encoding fails. Users are left stuck on a spinner. In every one of these failure cases, the user should see an error and the dialog should close.

Right now each catch block around the QueueIT engine prints the stack trace. The outer QueueITException and UnsupportedEncodingException handlers also set shouldClosedDialog to true, which only lets the dialog close later on pause. The inner handler in onSessionRestart, which reruns queueITEngine with requireActivity(), doesn't even do that. The result is that every failure leaves the loading dialog open with nothing to tell the user. The comments there say outright that the dialog is not dismissed.

The fragment already has a showError() that reports the error and dismisses the dialog, so I'll call it in all three handlers. I'll keep the shouldClosedDialog assignments as they are, and update the comments to match. I'll leave the inner handler without the flag and only add the call there. One thing still needs checking: onSessionRestart may fire after the fragment is detached, and then requireActivity() and showError() could misbehave. Tests should check that each failure path ends with the error shown and the dialog dismissed.